When I place a reach, a diversion or a source on the basin map and double-click it, choosing a different route, divert or inflow method in its editor does not bring up that method's tab. The editor should follow the chosen method, as it does elsewhere.

Today BasinDispatcher holds a Project2 and forwards each element change to it, but nothing ties an element added through BasinModel2 to a dispatcher. So the editor's method tab never hears that the route, divert or inflow method changed. The source's case has a second gap: ComponentEventAdapter receives flowMethodSelected and drops it, so the dispatcher's flow-method handler never runs. Its sediment handler, onBasinSedimentMethod taking a BasinSedimentMethod, probably also misses the callback, since the adapter delivers sedimentMethodSelected with a SedimentMethod.

I will point the dispatcher at BasinModel2 instead of Project2. The basin model owns the elements and already has notifyBasinListeners, which I don't think the project can reach. BasinModel2 will create a dispatcher for each element it adds. Its fire methods will pass the route, divert and inflow changes to onRouteChanged, onDivertChanged and onInflowChanged. The rest stay empty for now, because the basin listeners have no event for them. The adapter will forward flowMethodSelected to onFlowMethod, and I will rename the sediment override to sedimentMethodSelected. The test should place each of the three elements with the map tools, open its editor from the map, pick a method, confirm, and wait for that method's panel to appear.